In the series page list adapter, the local flag that says whether a row is the currently playing episode is named `bundleIsPlayMedia`. Nothing about it relates to a bundle, so the name misleads anyone reading the row-binding code. Please give it a name that states what it means. Rendering should stay exactly as it is: cover highlight, title colour, duration and playing overlay.

When a row is bound, the adapter compares the adapter's `index` with `bean.num` and stores the result in `bundleIsPlayMedia`. That one boolean then drives four things. It sets the cover background to the playing drawable, or to 0 so a recycled row loses its highlight. It picks the title colour, `color_f82d49` versus `color_121212`. It hides `tvDuration` for the playing row and shows the `playingLayout` overlay there, doing the reverse for every other row. The "bundle" prefix is unclear and probably misleads, since the value comes from a plain equality check and not from any Bundle.

I am renaming the local to `isPlayingMedia` everywhere it is read and leaving the logic alone. I considered a member helper or inlining the comparison, but both would spread the check around or repeat it four times. One clearly named local keeps the mutually exclusive duration/overlay pairing easy to follow. Because the variable is local, no other code needs to change. The behaviour is unchanged, so the existing expectations still apply. The playing row shows the highlight, the red title and the overlay with no duration. Other rows, including recycled ones, show no background, the dark title and the duration.